Preference reads go through oddly named helpers, `PrefsHelper.getInt2` and `getBoolean2`, while writes use `putInt`. This mismatch makes call sites confusing to read and maintain. Reads should use plainly named accessors that pair with the writers, with no change in behavior or stored values.

Across the app, settings such as PLAY_REPEAT_TYPE, ALBUM_DISPLAY_TYPE, MYALBUM_INDEX, BOOKMARK_ALIGN and LIST_GRID_TYPE are read with `PrefsHelper.getInt2` and written with `PrefsHelper.putInt`. The purchase flag is read with `getBoolean2`. The "2" suffix says nothing useful. I want readers named `getInt` and `getBoolean`, keeping the same key and default arguments, so each call site reads as the counterpart of its writer. Before I switch a caller over, I need to check that the helper's plain-named methods read the same stored values the "2" versions did.

The rename has to reach every caller together: MusicService, the adapters, MusicRepository, MusicSearchFragment, ScreenPlayerActivity and the tests. The assertions in ScreenPlayerActivityTest must call `getInt` with the same defaults they use now, 0 for repeat type and 2 for album type. The existing expectations, 1 after picking repeat row 1 and 0 after picking album row 0, pin the round trip from write to read. I also have to check that nothing anywhere still calls the old names.